The two pay-way screens, for users and for members, should stop writing the amount to pay into needPayMoneyTextView once the pay page loads. Many screens also carry a duplicate or unneeded Disposable import that clutters the code and should be cleaned up.

Right now, when the PayPageBO arrives in SelectPayWayActivity, the success callback calls statusManager.showContent() and then looks up needPayMoneyTextView. It fills that view with shop_pay_need_money, formatted by PriceFormat from getNeedPayMoney(). MemberSelectPayWayActivity does the same after statusHelper.showContent(). I am dropping that lookup and setText in both screens rather than guarding it. The amount is probably shown some other way now, or the view is leaving the layouts. I still need to check each layout and anything else that references needPayMoneyTextView or shop_pay_need_money, so that no stale ID or unused string is left behind.

With the setText gone, PriceFormat has no remaining use in these two files, so its import goes too. SelectPayWayActivity also imports Disposable twice, and many other activities and fragments have the same repeated or unneeded Disposable import. I am removing those extra lines across the project. A test should check that both screens still switch to content and select a pay way once the pay page loads.